Sharing a third-party article that has no image crashes the app. When the article's image list parses to nothing, building the share thumbnail fails instead of showing the app logo. Sharing should work for image-less articles and fall back to the logo, the same way an empty url already does.

When there is no share icon and newsModel is set, the thumbnail code in ThirdArticleDetailActivity parses newsInfo.imageUrl with ArticleHelper.INSTANCE.parseImageUrls and reads mImgsArray[0] without checks. If the parse returns an empty collection, that index access throws and the share flow aborts. The code after it already handles an empty string with TextUtils.isEmpty and falls back to R.mipmap.ic_logo_react. It also covers non-HTTP urls and urls that throw. So the only gap is the missing first element.

I'll take the first element with firstOrNull and turn null into an empty string. That sends the no-image case into the existing logo branch, so I don't need a separate emptiness check that repeats the fallback. I'll also update the comment so it names this case. The `!!` on newsInfo stays as it is. A test should share an article whose imageUrl parses to no urls and check that the thumbnail is the logo and nothing throws. A second test should check that an article with one valid url still uses that url.